The function-reference classes, such as the incident widget's broadcast initializer, extend a base class with an unclear name, Dv.a_2. Readers cannot tell what they inherit. They should extend the Kotlin runtime's adapted function reference type, so each class's role is clear.

NorleVanBroadcastInitializer is a Function2 that builds the incident widget's broadcast handler from a Context and does not use the continuation argument. Its INSTANCE passes arity 2, the owner FacetMapMergeKt.class, the name NorleVanBroadcastHandler, a JVM signature and flags of 5 to its superclass, Dv.a_2. That superclass is unclear. The argument shape probably matches kotlin.jvm.internal.AdaptedFunctionReference, which is the standard base for adapted function references. Extending that type directly says what the class is. I am not adding a wrapper or an alias of Dv.a_2, because an alias would keep the unclear name in place.

The same substitution applies to the sibling classes: the on-call shifts, pages and SLO widget handlers, the SharedPreferences setters, DetailRouter, FacetMetadataFunction and ClickInvoker. UpdateStateCollector stores its delegate through a cast, so its field and cast change too. I still need to check that AdaptedFunctionReference's constructor takes these arguments in the same order. A test should confirm that INSTANCE still builds the broadcast handler from a Context.